The `_decode` helper in IdmConnection wraps URL decoding in a try/catch for an encoding error that can never happen with UTF-8. It converts that error into an AdfException, which is dead code. Simplify it so decoding reads directly, with unchanged results.

Right now `_decode` replaces every "+" with "%2B" so literal plus signs survive. It then calls `URLDecoder.decode` with the charset name "UTF-8" as a string. That overload declares `UnsupportedEncodingException`, so the method catches it and rethrows an `AdfException` with "ERROR". UTF-8 is always available, so that branch is unreachable. It exists only to satisfy the checked exception. Java has an overload that takes a `Charset` and declares no checked exception. Passing `StandardCharsets.UTF_8` lets me drop the try/catch and the now-unused `UnsupportedEncodingException` import.

That overload needs Java 10 or newer, so I should confirm the project's target level allows it. The "+" handling stays the same, so "+" still decodes to a literal plus rather than a space. Malformed percent sequences still raise `IllegalArgumentException` as before. A small test should pin down that "a+b%20c" decodes to "a+b c" and that a multibyte UTF-8 sequence decodes correctly.